The watermark camera screen still calls the old helper layer for analytics, image loading, the alpha overlay and the timestamp label. That layer is being reorganised: events, picture decoding, path lookup and the current-time text now live under different names. Until the screen is brought in line, it will not build against the reworked helpers. The screen should behave exactly as before. Every event name must stay the same, and the start-time report must still carry its timing value. A chosen picture must still load and respond to the alpha slider. The timestamp tool must still show "None" when no time is set.

Today the activity reports every tap through one method, `EventTracker.logEvent`. It covers the camera/video tab switches, the shutter, album, picture, timestamp, decorate and settings buttons, and the seekbar stop-tracking callbacks. One overload of that method also takes a JSONObject for the "start_time" report sent on back-press. Picture loading in `onActivityResult` resolves the path with `UriHelper.resolvePath` and decodes it with `BitmapUtils.decodeFile`. The alpha slider rebuilds `StampSettings.picture` through `BitmapUtils.applyAlpha`. The timestamp panel reads `StampSettings.timeText` and formats with `DateFormats.format()`.

The helper layer has moved on. Event reporting is now split into two methods: `reportEventLocal` for plain events and `reportEventWithExtra` for events with a payload. Image work lives in `ImageUtils`, with a sampled decode and an overlay builder. `UriHelper` exposes `getPathFromIntent`. The new `StampSettings` keeps the last formatted time in `currentTime`, which is documented as empty when the pattern is "None", and `DateFormats` produces it through `getCurrentTime`. This screen is the main caller of all of these, so it has to follow the new names or it stops compiling.

The approach is a straight rename at each call site, with no behaviour change. I am not going to add a compatibility shim that keeps `logEvent` alive. Doing that would leave two ways to report the same event, and it would hide the useful distinction between a local event and one with extra data. The only place that needs the extra-data method is the "start_time" report. Its JSON, holding "time" as the string of `exitRequestTime - startTime`, stays as it is. Every event string stays exactly the same, including the odd upper-case "CAMERA_SWITCH", so downstream dashboards see no change.

There are some edge cases to think about. For the time label, `TextUtils.isEmpty` treats both null and "" as empty. Either way the panel shows "None": null is the value after `StampSettings.reset()` and before anything is formatted, and "" is the value under the "None" pattern. I still need to check whether `currentTime` can be null while a real pattern is set. If it can, the label would read "None" on first open even though a time would be drawn. For the picture, the sampled decode probably returns a smaller bitmap than a full decode did, which helps memory. However, the following line logs `getByteCount()` without a null check, so I want to confirm what the decode returns on failure. The alpha listener keeps its guard on `StampSettings.picture != null` before rebuilding the picture and calling `cameraView.refreshWatermark()`. It also still sets `imageAlpha = 255 - i` first, so the overlay builder reads the new value.

Beyond this file, every other caller of the old event, bitmap, URI and date helpers needs the same treatment. That probably includes the gallery, settings, location and the various font/position views. The overlay drawing in `CameraView` also needs it, since it now reads `StampSettings` and `DateFormats`. I will grep for `logEvent`, `BitmapUtils`, `resolvePath`, `timeText` and `DateFormats.format(` to make sure nothing is left behind.

For tests, the most valuable things to pin are the ones users or analytics would notice. The existing overlay tests already cover `DateFormats` with the "None" pattern leaving `currentTime` as "". On top of that, I would check that tapping each control reports the same event name as before through the local-event path, and that back-press sends "start_time" with a "time" extra. I would also check that moving the alpha slider with a picture loaded replaces `StampSettings.picture` and leaves `originalPicture` untouched. Finally, the timestamp panel should read "None" when `currentTime` is empty.